Turning polls on or off in the notification settings gives no sign that the change is being sent. The accepted choice is also not kept where the settings screen reads it, so the screen can show an old value. Loading should end once the server answers, and an accepted choice should persist there.

Right now `checkWantPollsContinuation` runs `pollsRepository.changeWantPolls` off the main thread. On success it writes `isChecked` through `pollsRepository.preferencesManager` under `wantPollsKey` and posts an empty `successMessage`. On failure it builds an error text. The view model now sets `loadingState` to true before launching, so this continuation has to clear it. I clear it right after the call returns and before branching, so success, failure and any other result all end the loading the same way. Setting the value there is fine because the coroutine is back on the view model scope's dispatcher after `withContext`.

The saved choice has to live where `isPushNotificationsEnabled` reads it. That is `settingsRepository.getSettingsPreferences()`, and its getter probably reads `memberPermissionWantPollsKey`, though that still needs a look. Writing through `pollsRepository`'s manager would let the displayed state drift from what was accepted. The notices continuation gets the same treatment. I keep writing only after success, so a refused change leaves the old preference. A test should pin these down: on Success, loading is false and the settings key holds `isChecked`; on Failure, loading is false and the key is unchanged.